On the robot detail screen, upgrade-response handling misbehaves. The upgrade-result subscription is dropped on every incoming response, so later results for patch upgrades are lost. The handler can also crash when the reported firmware version is empty or the last check result is missing. Both should be fixed.

In the upgrade response handler, after reading upgradeType from versionResult, the code calls IotClientManager's unsubscribeUpgradeResponse unconditionally, before deciding whether the upgrade has finished. That makes the guarded unsubscribe further down, which deliberately keeps the subscription alive for "patch" upgrades, pointless. A patch upgrade probably reports more than once, so later reports never arrive. I'm deleting the early unconditional call and letting only the type-aware branch unsubscribe. Moving the patch check up instead would give the same result, but it would duplicate a decision that already lives in one place.

The finished check calls s.equalsIgnoreCase(ver). If the device omits Current_Firmware_Version, s can be null and that call crashes. Wrapping it in TextUtils.isEmpty also stops an empty string from counting as finished when ver is blank. upgradeCheckBean may be null if no version check has run yet, so setRequest_result(0) needs a null guard. Tests should cover: a patch "success" keeps the subscription, a non-patch "success" drops it, a null s with a non-success result does nothing, and a null upgradeCheckBean does not crash.